The header title in FolderMakeActivity and the other screens that share the common title bar does not bind through its view binding. The lookup for the `title` view uses the app's own `R.id.title`. The title TextView needs to resolve to the right id so the screens build and show their header text.

Right now FolderMakeActivity_ViewBinding looks up the `title` TextView with `R.id.title`. Every neighbouring binding uses the app's `R.id`: `view_status`, `tv_right_btn` and the rest. The problem is probably that `title` is not reliably an id of the app's own `R` class, but one that comes through a library resource class. So this one reference does not resolve, or points at the wrong place. I will qualify it as `butterknife.R.id.title` in both the `findRequiredView` call and the `castView` call. Changing only one of the two would leave the lookup and the id in the error message out of step.

I am not switching the whole file's `R` import. That would break `tv_right_btn`, `view_status` and the other app ids, which should stay on the local `R`. The same `title` binding appears in SecurityActivity, UserInfoActivity, WebviewActivity, VideoActivity, the AudioChangeMd5 screens and others, so I will change each the same way. The UserInfoActivity form assigns `view` inline, and that assignment must be kept. A check should confirm the project compiles, and that opening FolderMakeActivity finds the title TextView without a missing-view exception.